The voice recorder's activities and list adapters still cast every `findViewById` result to its concrete widget type: `ImageView`, `TextView`, `VRButton`, `TwSeekBar`, `TwSeekBarBubble`, `ImageButton`, and others. Newer platform APIs return the requested view type directly, so these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make `initViews()` harder to read. I want the lookups written without the unnecessary casts across the player screen and the other screens. Behaviour must not change: every field still ends up holding the same view, and the existing setup calls still work.

Right now `initViews()` in `ActivityVoicePlayer` binds about fifteen fields. Each binding wraps `findViewById` in an explicit cast. The digit images `mH1View` through `mS2View` are cast to `ImageView`, the elapsed, duration and title labels to `TextView`, the play, rewind and fast-forward buttons to `VRButton`, the volume bubble to `TwSeekBarBubble`, the two seek bars to `TwSeekBar`, and the volume icon to `ImageButton`. Each cast repeats the type the field already declares. With the generic `findViewById` signature, `<T extends View> T`, the compiler infers `T` from the assignment target. That makes the casts pure noise, and the tooling flags them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I prefer this over keeping the casts or adding helper methods. Inference gives the same static type. The compiler still inserts the runtime checkcast, so a layout whose view doesn't match the field type fails in the same place it does today. Nothing about runtime behaviour moves.

This probably only compiles because the project already builds against a platform level where `Activity.findViewById` and `View.findViewById` are generic. I still need to confirm the compile SDK setting before relying on that. The same rewrite applies to `View.findViewById` calls in the adapters, such as `v.findViewById` in `ActivityStorage`, `ActivityRecordingTime` and `ActivitySetting`, and `linearLayout.findViewById` in `ActivityVoiceMultiShare`. Those use the member method on `View`, which is generic in the same way.

One edge case needs care: a lookup with no assignment target, like `((TextView)findViewById(R.id.no_file_text)).setText(...)` in `ActivityNoFile`. There `T` has nothing to infer from except `View`, so `setText` would not resolve. That cast has to stay. Field declarations also matter. Inference uses the declared field type, so if a field were declared as a looser type than before, a later call such as `setImageAndText` or `setBubbleAlign` would stop compiling. I need to check that each field's declared type matches the type that was cast to. The `mProgressBar != null` guard and the follow-on calls like `mVolumeSeekBar.setSeekThumbFontEnable(true)` stay exactly as they are.

The same cleanup runs across the other activities so the codebase is consistent. That covers `ActivityVoiceClip`, `ActivityNoFile`, `ActivityNoSd`, `ActivitySetting`, `ActivityVoiceMultiShare`, `ActivityVoiceClipDelete`, and whatever remaining screens do the same thing. I'll also look for any place where a caller relied on the cast to pick an overload, since removing it there could change which method is chosen.

There is no logic to unit test here. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, each affected screen should still inflate and bind. The player should show its time digits, title, play, rewind and fast-forward buttons, volume controls and progress bar, and the list screens should render their rows and radio buttons. An instrumentation smoke test that launches each activity would catch any view-type mismatch, which would surface as a `ClassCastException` just as before.